Our data-binding classes look up field and variable ids in several different BindingVariables holders spread across assorted packages. This review-writing binding uses one of them too. Every binding should resolve ids through the single shared BR class in com.teldatec.identity, so the ids stay consistent and the scattered holders can go away.

WriteReviewBinding currently imports variables.BindingVariables and compares the incoming fieldId against BindingVariables.value in two places. In onReviewSuccessChanged a match sets dirty bit 0x2. In onWriteReviewChanged a match sets bit 0x1. Other bindings do the same thing through other packages: elbelia, binding, bindingvars and app.bindings. That means an id like "value" or "all" can come from a different holder depending on the module, and keeping them aligned is fragile. I'm switching this file to com.teldatec.identity.BR, as the sibling bindings are doing.

The change is only the import and the two constant references. The dirty-flag bits, the synchronized blocks and the return paths stay untouched. One thing I need to confirm is that BR actually declares a field named value. Siblings use all or _all, so the name may differ. I also need to check that nothing else in this file still refers to the old class. A test should verify that a value change on either include still sets the correct bit and that other ids still return false.